In the test harness, simulating an "OK" result for a video capture request has no effect on the file the app asked the camera to record into: the output URI stays empty. Code that reads the recorded video afterwards therefore sees nothing. The simulated camera should leave some content at that URI, the way a real camera does.

In AppStart, the branch that answers a pending activity request splits the command into parts. If the second part is a content: URI, it registers a 64-byte input stream for it. Then it calls receiveResult with RESULT_OK when the first part is "OK", and with RESULT_CANCELED otherwise. For ACTION_VIDEO_CAPTURE, a real camera does not return the video in the result data. It writes the recording to the URI the caller passed in MediaStore.EXTRA_OUTPUT. The harness never does that, so the app's follow-up read of that URI finds nothing.

I want to write 64 bytes through the content resolver's openOutputStream to that EXTRA_OUTPUT URI, before receiveResult is called. That way the file exists by the time the app handles the result. I only do this for "OK" results, because a cancelled capture should leave nothing behind. A try-with-resources block closes the stream. If EXTRA_OUTPUT is missing, the lookup returns null and the write probably fails, which arguably exposes a real bug in the app. A test should check that after an OK video capture, the output URI can be read and is non-empty.